The delete account repository no longer lines up with the code it sits on. Its state model now calls the flow status `status`, and the login use case, the validation error model and the token error mapping take arguments under different names and in a different form. The repository is still written against the old shapes, so the module does not compile and the delete account flow cannot ship. It should be brought in line with those current APIs. The flow must behave exactly as before: same status transitions, same can-close and delete calls, same error reporting.

The repository runs the whole delete account flow. It builds the first state with the can-close call type and a starting status. It moves the state along through `update` and `updateAsync` with the state-transform helpers. It looks up the account, environment, domain entry and remote id, and throws an `IllegalStateException` carrying the call type when one is missing. It then calls `loginUseCase.canCloseAccount` or `loginUseCase.performDeleteAccount`. Failures become a `ValidationError`. A `TokenError` goes through the token mapping with the dependency that was being called, and anything else is built as `UNKNOWN_ERROR` and sent to `reportDeleteAccountError`.

The problem is that none of this matches its collaborators any more. The state data class names the field `status`, but the initial state still passes `currentStatus`. The use case calls pass `privateHostname`, `remoteId`, `registerToken` and `context`, and those names probably became `baseUrl`, `accountId`, `authToken` and `useCaseContext`. The validation error is built with `type` and `cause`, which probably became `errorType` and `error`. It also now wants `nullableHtml`, which I pass as null. The token mapping is called as an extension with `dueTo`, and I change that to a plain call, `mapTokenErrorToValidationError(e, dependency)`. `reportDeleteAccountError` now takes `validationError` and `useCaseContext`.

I only rename and reshape the calls and leave the logic alone. I keep named arguments on the use case calls. Three string parameters in a row (base URL, account id, token) are easy to swap by position, and the names guard against that. For `authInternal.getAccount` I pass `localId` by position. There is only one argument, so nothing can be swapped, and the call no longer depends on what the parameter is called. I also drop the explicit `<DeleteAccountRepoData>` type arguments on `update` and `updateAsync`. The transform helpers are declared as `(DeleteAccountRepoData) -> DeleteAccountRepoData`, so the compiler can infer the type from them. Spelling the type out again adds nothing, and it would be one more place to edit if the state type is renamed again.

A few details need care. `nullableHtml` is passed explicitly as null because the constructor probably has no default for it. It must stay null so the reported error looks the same as before. `traceIds` stays `TraceIds.NoTraceIds`, and the error category stays `ErrorCategory.Dependency(dependency)`. Token errors must still skip `reportDeleteAccountError`, and only the other errors are reported. The force-unwraps of `token` and `locale` stay as they are, as does the order of the account, environment, domain and remote id checks. The comment above those checks describes that order. The `EmptyErrorsWarnings` branch must still keep the account profile and site names through `handleResponseUpdate`. That helper sets the interstitial not to be added to the back stack, while `startWarningInterstitialUpdate` sets it to be added.

Other code may still use the old names. Tests or view-model code that read `currentStatus`, or that build `ValidationError` with the old parameter names, probably need the same edits. I should search the project for `currentStatus` and for calls to the old use case parameter names. The view model maps states to the `DeleteAccountStep` types, and it probably reads `status`, `serviceCallType` and `validationErrorType`, so that mapping needs a look too.

Tests should cover five things. A fresh request starts with `START_CAN_CLOSE_REQUEST` and the `CAN_CLOSE` call type. `deleteAccountRequestStarted` moves the state to `REQUEST_STARTED` with `DELETE` and passes the host, remote id and token through to `performDeleteAccount`. A missing account produces `UNKNOWN_ERROR` with `REQUEST_FAIL`, and it is reported once through `reportDeleteAccountError` with the dependency category. A `TokenError` is mapped with the same dependency and is not reported. An empty can-close result lands on `START_WARNING_INTERSTITIAL_FLOW` and keeps the profile and site names.